SelfiePhotoQualityConfigFactory builds its camera config and its main config through the single-letter factory methods `c` and `d`. Readers cannot tell what those calls do without looking them up. The factory should call these configs through descriptive factory names. Behaviour must stay the same: the same square view, the same preview and capture sizes, and the same flags.

Today `buildCameraConfig` calls `DalmeNiaCameraConfig.c` with `CAMERA_VIEW_SIZE_1_1` and two `Size` values. `buildConfig` calls `DalmeNiaConfig.d` with the setting, a long run of booleans, the same square view, and the same two sizes. Those names say nothing about what is built. I am pointing both call sites at `createWithPreview` and `create` instead. Those methods probably need to exist, or be renamed, on the two config classes, and I still need to check that and any other callers of `c` and `d`.

The arguments stay exactly as they are. The (int) casts still truncate the double widths and heights, so 720.9 still becomes 720. The comment that ties the two builders together still holds. I am not adding wrapper helpers here, because the point is clearer names at the source, not more indirection.

The `config` getters used here match the preview, capture and setting accessors now on `QualityConfig`. That is probably the type of `config`, but I should confirm it.

A test should build both configs from known doubles. It should check that the view size is square, that the preview and capture sizes come out truncated, and that the setting passes through unchanged.